The parameter names on the search screens' presenter methods do not describe what the values are. The same two-string request is called userid/_from in one place, keyword/clientType or clientType/keyword in another, and ftId/isPost elsewhere. Sibling presenters use names like "nothing", "wait" or "info, userFields". Anyone wiring a caller has to guess what goes first and what goes second. Every presenter method that hands two strings to a use case should say plainly that the first is a task type and the second is the data for it. Request behaviour must not change.

Every request method in SearchActivityPresenter follows the same pattern. It takes two strings, calls setParams on its own use case with them in the same order, and then calls execute with a listener. Only the parameter names differ from method to method: member takes userid and _from, follow takes userid and ftid, searchTagload takes keyword and clientType, searchUserload takes keyword and limit, searchMoreload takes keyword and fetag, moreload takes clientType and keyword, and ftLoad takes ftId and isPost. The presenter never reads these values itself. It only forwards them by position, so the names are the only documentation a caller gets, and they disagree with one another. The comment in moreload points out that clientType comes before keyword, the reverse of searchTagload, which shows how easy it is to trip over this.

Because the use cases all take the same two positional strings, the names at the presenter level should say what those positions mean: a task type first and its data second. I am renaming the parameters of every method here to taskType and data and forwarding them unchanged. The other presenters that share these use cases (DrawSearchActivityPresenter, OriginalSearchActivityPresenter and SearchPostActivityPresenter) get the same rename, so one vocabulary runs across the search screens. The contract interfaces probably deserve the same names, and that still needs a look.

I am keeping two plain strings rather than wrapping them in a request object or adding typed overloads. A wrapper would force every activity caller and every use case to change at once. The point here is only to make the existing positional contract legible, and a rename cannot change which value lands where.

That last point is the edge case I care about. The order of arguments passed to setParams stays exactly as it is in every method, including moreload, where the first argument was previously called clientType. Whatever callers pass first today still arrives first. Whether each first argument really is a task type is a question for the use cases and callers, not something this rename alters. In OriginalSearchActivityPresenter the onNext parameter is also called data, which would shadow the new outer parameter inside the anonymous listener. I am renaming that one to bean there, and I should check whether any listener in this file uses the same name. Several inline comments still refer to the old names, such as the clientType/keyword note in moreload and "field and wait" in the draw presenter. They probably need rewording so they do not contradict the new signatures.

A test should pin down that positional forwarding is preserved. For each presenter method, a mocked use case should receive exactly the first argument as its first setParams argument and the second as its second, immediately before execute is called. A repeated call should replace both values. The existing respCode "10000" success and failure routing to the view callbacks should also still behave the same after the rename.